The edit-reminder screen binding, and the edit-alarm binding next to it, look up views and record which view is missing through a nested ViewIds holder on the app's R class, not the standard R.id constants. Every other part of the app uses R.id, and ViewIds should not be relied on. The bindings should use R.id for every lookup and for the id they report when a view is missing, so they build against the normal resource constants and stay in step with the layout files.

Today EditReminderBinding.inflate inflates R.layout.screen_edit_reminder and then walks a long nested chain of lookups: border, cardDate, cardRepeatCycle, cardTime, etAlarmTitle, ivClose, ivDelete, llAlarmLabel, llRepeat, llTopbar, llVibrate, native_ad_container, scroller, swVibrate, txtDate, txtRepeatCycle, txtSelectedRepeatMode, txtSetReminder, txtTime and txtTitle. Before each lookup it assigns the view's id to the local `id`, then calls ViewUtils.findChildViewById with the same id. Both the assignment and the lookup argument come from ViewIds, which is imported as a nested class of R.

The problem is the source of those constants. The layout already comes from R.layout, but the view ids come from a separate nested holder and not from R.id. That holder is probably not something the resource compiler produces, so the bindings end up tied to a class whose values may not match the ids in the layouts. At best it is a second place to keep in sync. At worst it does not resolve and the binding does not build. Using R.id means the constants come from the same place that gives the layouts their ids.

The fix is mechanical, so I will not restructure anything. I could turn the pyramid into a flat sequence of lookups or add a helper that looks up and reports at once, but that changes more than the problem asks. The existing comments describe the current contract: `id` is set before each lookup, so a failure names the view that was just searched for, and an incompatible declared class throws ClassCastException rather than the missing-view error. I keep that shape and only change where the constants come from, in both the `id =` assignments and the findChildViewById arguments. The pair has to change together. If only one side moved, the reported id and the searched id could drift apart, and a failure would name the wrong view.

Some details stay as they are. findChildViewById searches rootView's children and their descendants, not rootView itself, so the root RelativeLayout cast further down is unaffected. llTopbar and llVibrate are still checked only for presence and not stored. native_ad_container is still fetched as a plain View with no cast. The nested ViewIds import goes away because nothing in the file refers to it anymore, and the plain R import already covers R.layout and R.id.

The same rewrite applies to EditAlarmBinding, which uses the identical pattern from alarmDeleteSelection through am_pm_picker, banner_ad_container, calenderView and the card views. Any other binding that imports R.ViewIds needs the same treatment, and I will search the project for remaining references. After that, the ViewIds holder itself probably has no users and can be dropped, but I will check for other references first.

A test should inflate screen_edit_reminder and assert that every field the binding keeps is non-null and is the expected type. For the error path, a layout variant missing one of the required views, such as swVibrate, should make inflate fail and report that view's R.id value, not the preceding one. That pins down the rule that `id` and the lookup argument stay paired. A similar check on EditAlarmBinding, with one case near the start of the chain and one deeper in, would confirm the ordering survived the rewrite.